Two test classes, StartApp and PlayerTest, each carry their own private copy of the same recursive helper that finds a PlayerView in a view tree. Keep a single copy that both tests share, so the lookup cannot drift between them and future tests can reuse it.

Today StartApp and PlayerTest each define a private playerView(v: View) that returns v if it is a PlayerView. Otherwise, if v is a ViewGroup, it recurses into the children and returns the first hit. The two bodies are identical, and each file imports View and PlayerView only for it. The test-support file in com.eldetor.app already holds shared helpers such as registerHostCodecs, so I'll move the function there as a top-level public function. I'll note that the player screen hosts vm.player in a PlayerView.

Then I drop both private copies and clean up their imports. PlayerTest now imports com.eldetor.app.playerView. StartApp is in the same package, so it probably needs no import. Once ViewGroup is no longer imported there, the decorView cast to ViewGroup goes too; width, height and draw only need a View. Behaviour stays the same, so the existing player tests passing and still finding the view is the check.